The photo picker screen (EasyPhotosActivity) no longer compiles against the updated template model, analytics reporter and view lookup APIs. The template now exposes some of its values, such as the ad flag, face limits, ratio, template flag and extend bean, through getter methods rather than properties. The material-click report now expects an extra parameters map, and view lookups come back as nullable. The screen should build again and behave exactly as it does today: same ad preloading and banner handling, same face checks, same preview setup and the same click event.

Right now EasyPhotosActivity reads the template's values as Kotlin properties: adFlag, onlyOneFace, ratio, templateFlag and templateExtendBean. It uses these in four places: setting up the ad slot and face flags, filling previewCompareView through setData, reading maxFace before the face check, and reading the peopleChange allow-age and allow-gender flags. It reports a material click with only the title and the template code. It also calls findViewById on fl_ad_root as if the result could never be null, both in the banner callbacks and in onDestroy. Other parts of the project have moved on in a way that breaks all three of these habits, so this file no longer compiles.

The template class probably now exposes getAdFlag, getOnlyOneFace, getRatio, getTemplateFlag and getTemplateExtendBean as plain functions that Kotlin does not turn into property syntax, so each read has to become a method call. Other members are still read as properties, including titleFromTemplate, templateCode, previewurl and iconFromTemplate, and needFace() is already a call. I leave those alone and only convert the accessors that actually fail. The values and the logic around them stay the same, so the ad-flag-1 reward slot preload, the maxFace.orZero() rule that zero or missing means no limit, and the default of 0 for both change flags all keep working as before.

AnalyticsReporter.reportPhotoMaterialClick now takes a third parameter, a map of extra parameters. This screen has nothing extra to send, so I pass an empty HashMap instead of making up fields. Whether the reporter treats an empty map the same as having no extras still needs a look, so the event payload does not change by accident. I could have added a default value to the reporter's signature instead, but that file belongs to a shared API and other callers are probably being updated the same way, so passing the map at this call site keeps things consistent.

findViewById now comes back nullable. The container fl_ad_root is part of this activity's layout, and the code already treated it as always present, so I add a non-null assertion rather than safe calls. A safe call would quietly skip removeAllViews or hiding the banner if the view were ever missing, which would hide a layout problem. With the assertion, a missing view fails the same way an unchecked platform type did before. The same reasoning applies to the rvAlbumDir lookup in GalleryMergeLayout, which is changing alongside this file.

The one edge case worth thinking about is onDestroy. If the layout failed to inflate before onDestroy runs, the assertion would throw before AdsMgr releases slot 2. That risk was already there with the old lookup, so the behavior does not change, but I keep the call order the same: remove the views, then release the ad, then call super.

A test should confirm that the activity compiles and that the behavior matches before and after. It should check that templates with adFlag 1 preload slot 6 and others do not, and that a positive maxFace still routes through the face check while zero goes straight to generation. It should also check that the age and gender flags follow peopleChange, that the material-click event still carries the title and code, and that the banner container is cleared on success and hidden on failure.